The record list screen's setup code is harder to read than it should be. It casts the binding back to its own type into a throwaway local, and it names the list of trainings to display `itemArl`, which tells a reader nothing. The screen's behavior should stay exactly as it is: same filtering, same empty-list submission. The goal is code whose intent is clear at a glance, matching the cleanup going on across the other fragments.

Right now `onViewCreated` casts `binding` to `FragmentRecordListBinding` and stores it in `dataBinding`. It then sets page, viewModel, lifecycleOwner and the `tranRv` adapter through that local. The fragment already extends `MYBaseFragment<FragmentRecordListBinding, ...>`, so `binding` is probably already typed and the cast is redundant. I'll verify that the base class exposes `binding` with the generic type before dropping the cast. Otherwise the property accesses won't compile. Other fragments are getting the same treatment, with `getBinding()` and `binding` used without casts, which suggests it holds.

Inside the `loadRecords` callback, the accumulator `itemArl` collects only trainings with a non-empty `itemList` for `viewModel.dateStr`. I'm renaming it to `shownTrainings` so it says what it holds. This is a pure rename: the `groupBy`, the date match, the filter and the unconditional `submitList` all stay untouched. Submitting an empty list when nothing matches must still clear earlier rows. There is no behavior to test beyond compiling. A quick manual check that records for the selected date still appear, and that a date with no selected items shows an empty list, is enough.